The blocking-screen manager relies on short, unclear names in several places: the status subscription's type and its calls, the logging calls, and the Gson lookups in the analytics code. None of these match the public APIs of RxJava, Gson or the logging library, so the class cannot be built against those libraries and is hard to read or review. Every call should go through the libraries' documented methods. Behaviour must stay the same: the same scheduler, the same log levels and messages, and the same analytics fields.

Today the class keeps its status subscription in a field of type b_2, imported from b.b.b. It builds the subscription with .a(b.b.i.a_2.a()).b(...) and releases it with .a(). Logging goes through h.a.a_2 with methods b, c and d. The analytics bundle code checks template fields with templateData.c(key).l() and reads them with templateData.d(key). None of these names belong to the real RxJava, Timber or Gson surfaces. The class reads as if those libraries were not there, and a normal build will not resolve any of it. The fix is to write each call in terms of the actual library API while keeping the meaning of each call unchanged.

The mapping has to be consistent with the sibling classes getting the same treatment. ThemeManager uses the identical observable chain pattern, and there it becomes observeOn(Schedulers.computation()).subscribe(...). So here I use the same pair, and the field becomes io.reactivex.disposables.Disposable with .a() turning into dispose(). For logging, the single-argument b calls act as debug lines, c as info lines, and the two-argument d calls take a throwable first, which fits warnings. So they map to Timber.d, Timber.i and Timber.w, with the message text kept exactly. For Gson, c(key) followed by l() is get(key).isJsonPrimitive(), and d(key) is getAsJsonPrimitive(key). PaymentInstrumentManager gets the same mapping.

I prefer calling the library APIs directly over adding a thin wrapper that keeps the short names. A wrapper would hide the scheduler and log-level choices behind more unclear indirection. It would also diverge from how the other managers are being rewritten. Fully qualifying Schedulers inline matches ThemeManager and avoids an extra import.

The edge cases are about keeping behaviour. The scheduler must stay the computation scheduler, because retemplateData touches shared template state and listeners. Swapping it for the main thread or none would change threading. retemplateData disposes the subscription from inside its own callback once areAllBlockingTasksDone is true. That works with Disposable.dispose(), which is idempotent. Probably the field is always assigned before the first emission, since observeOn makes delivery asynchronous, but that ordering is worth a look rather than a change here. In the analytics code, the has() guard stays ahead of get(), so a missing key never reaches isJsonPrimitive on a null. A non-primitive value, such as an object or array, is still skipped. The null check on templateData is also kept.

Beyond this class, the same clean-up runs across ThemeManager, PaymentInstrumentManager and OcrCaptureActivity. The build probably needs RxJava 2 and Timber declared as dependencies if they are not already. Any test doubles that stub the status listener's observable must return a real Observable so that observeOn and subscribe resolve.

A test should pin down several things. The bundle gets item_name and reason when those keys hold primitives, and leaves them out when they are missing or hold objects. The subscription is disposed once the status stream emits true, and is not disposed on false. onChanged still triggers a retemplate and notifies listeners only when the templated data differs. Log output levels can be checked with a planted Timber tree if the team cares to guard them. The main guarantee, though, is that the class compiles and behaves as before.